The result-handling code in ScriptEngine casts `pivotSettings.get(k)` to ObjectFilterState, although the list already yields that type. The same kind of needless cast sits in the export and pivot view code. These casts add noise and hide the real element types. Remove them without changing behaviour.

In ScriptEngine, the loop over `sdrb3x.resultRows` checks each ExecutionResult2 row against the settings at index k. The later check on `sdrb2_local` does the same. Both wrap `pivotSettings.get(k)` in an explicit `(ObjectFilterState)` cast. The cast is probably left over from when `pivotSettings` was a raw list. I need to confirm that its declared element type is ObjectFilterState, or a subtype that `matchesSettings` accepts. If it is, the cast is a no-op and I can drop it.

The `ExecutionResult2` cast on `row` stays, because `resultRows` really does hold mixed objects and the `instanceof` guard exists for that. Behaviour does not change: the same remove and add of `newPivotSettings()` happens on a mismatch. The related cleanups in ExcelExporter (the chartSettings casts and the redundant `(double)` on `doubleValue()`) and in PivotTableResultsView (the DataTable cast and its import) follow the same reasoning. The main check is that everything compiles cleanly. Existing tests covering pivot-setting resets should still pass unchanged.